The course video list adapter loads its thumbnails through Glide using single-letter names such as `y`, `j.a`, `g0`, `t`, `p` and `r0`. Their meaning is unclear, and they probably do not resolve against the Glide library the project builds with. The image loading should use Glide's public, readable API so that it compiles and can be maintained, while each item keeps its rounded corners, disk caching and resource image.

Today `convert` sets the title, then builds a rounded-corners transformation `y(20)` and a `RequestOptions` chain of `c()`, `S`, `h` and `T(Priority.HIGH)` using the error drawable. It also builds a `multi` option from `g0(...)` and `f(j.a)` and loads the model's `image` into `iv_image` with `Glide.t(context).p(...).a(multi).r0(...)`. The cryptic names are the whole problem. A reader cannot tell what they do, and they probably fail against the real Glide API. I map each one to the name that fits its use: `RoundedCorners(20)`, `DiskCacheStrategy.ALL`, `centerCrop`, `placeholder`, `error`, `priority`, `bitmapTransform`, `with`, `load`, `apply` and `into`. I also swap the imports for `load.engine` and `load.resource.bitmap`. I am not adding a helper or changing any behaviour. The radius, drawables and priority stay the same.

One edge case is the image argument. `image` is an int, and the code used `p` for it, while the other adapters used `q` for string or URL values. Both become `load`, so overload resolution must still pick the int resource overload here. It will, because the field type is unchanged. TemplateAdapter and VideoAdapter use the same names and need the same mapping. A check should confirm that the list compiles and that thumbnails show with 20 px rounded corners and disk caching.